Push channel sync runs in the wrong direction. It reads channels from local storage and sends them to the article API, when it should fetch the current channels from the API and save them to the database. As it stands, the local push channel list never gets refreshed.

In `updatePushChannels`, the code calls `storage.loadPushChannels()` and passes the result to `articleApi.updatePushChannels(...)`. So it reads from the database and writes to the API. The log messages already describe the intended flow. An empty result logs "Loading data from API failed", and a false result from the update logs "Saving data in database failed". The two calls are simply swapped.

The fix is to load with `articleApi.loadPushChannels()` and persist with `storage.updatePushChannels(...)`. That matches the log text and the sync's purpose of pulling remote data locally. The null-or-empty guard stays as it is, so an empty API response still skips writing rather than clearing stored channels. I should check that `articleApi` and `storage` both expose these methods with compatible types; a wrong signature would probably fail to compile. A test should mock the API to return channels and verify that storage receives them. It should also cover that an empty or null API result never calls storage, and that a false return from storage logs the save error.